Our model classes map server JSON keys with an annotation, `unnamed.JsonKey`, that is not from the JSON library we parse with. The key names should be declared in fastjson's own annotation form, so that fastjson maps fields like "scroll_id" and "notifications" correctly when it reads responses.

Notifications extends Container<Notification> and overrides setScrollId and setItems only to attach a JSON key. The setters carry @JsonKey("scroll_id") and @JsonKey("notifications"), imported from unnamed.JsonKey. fastjson reads its own annotation, so these key names probably do nothing when it parses. The server sends "scroll_id" as an Integer, and the loader reads it back as one, which is why the scroll id mapping matters. I swap the import for com.alibaba.fastjson.annotation.JSONField and write each key as name = "...". I keep the override-and-annotate pattern and don't move the keys into Container, because each container reads its list from a different key.

The same swap has to happen in every model that imports unnamed.JsonKey. That includes Replies, Groups, Conversations, Conversation, Group, Reply, Notification, CreateCard, ViewedFeedItem and GossipAuth, and also the value = form. A test should parse a notifications payload and check both the items and an Integer scroll id.